The onKeyUp override in MusicPlayerActivity uses meaningless names (i, keyevent, flag) for its key code, event and result. Rename them to descriptive names so the method is readable and easy to maintain. The behaviour for back and volume keys must not change.

The override takes an int and a KeyEvent named i and keyevent and tracks its return value in flag. Those names say nothing about what they hold, so anyone reading the switch has to work out that i is the key code and flag is whether the event was consumed. I am renaming them to keyCode, event and handled, which match the usual Android wording. Nothing else changes. Key 4 still stops the manager's player when fromOpenMode is set, hides the push tip and defers to super. Keys 24 and 25 still sync volumeBar from the manager's volume for currentDeviceId() and return true. The default case still delegates to super.

I am leaving the literal key codes and the odd default-first ordering alone. Replacing them with KeyEvent constants would be a reasonable follow-up, but it goes beyond a pure rename. The names are all local to this method, so no other code is affected. Since behaviour is unchanged, existing tests of back and volume handling should still pass without edits.